On the whole-rent house detail screen, tapping the share button or the collect button before the house details have finished loading (or after loading fails) crashes the app. Both buttons should simply do nothing until the details are available. Also, the screen's record that a share happened should be set only when the WeChat share request is actually sent.

Right now share() and the collect_btn handler onViewClicked() both read wholeRentDetailBean straight away. share() uses it to build the image URL, and onViewClicked() calls getIsCollect() and getId() on it. The bean is probably filled in by an asynchronous request, so it is null if the user taps early or the request fails, and that throws a NullPointerException. I'll add an early return at the top of each method when the bean is null. That is simpler than disabling the buttons and re-enabling them on every load and failure path. Silently ignoring the tap seems fine because nothing useful can happen without data.

In the branch where the thumbnail is already available, sendReq's return value is currently ignored. I'll set isShare only when sendReq returns true, so a failed dispatch isn't counted as a share. The Glide branch probably sends the request later and still needs a look for the same handling. A test should tap both buttons with a null bean and expect no crash and no network call. It should also check that isShare stays false when sendReq returns false.